On the first tab, tapping the gold/leaf counter to claim the reward often does nothing, even after the countdown has finished. The claim only starts working once the gold status is fetched from the server again. Tapping the counter should let the user claim as soon as the receive time has passed, with no refresh needed, so the reward is not silently missed.

Right now the click handler on tv_gold checks three things: goldBean is non-null, the receive status is 1, and getServer_timestamp() is at least getGold_receive_time(). The problem is that the server timestamp is a snapshot taken when the gold request succeeded, and nothing advances it. If the user waits on the screen until the receive time arrives, the comparison still uses the old value and stays false. The tap then does nothing until the next fetch.

I don't want to fall back to the device's wall clock, because the user can change it and it may not match the server. Instead I'll record SystemClock.elapsedRealtime() in onSuccess, next to where goldBean is assigned. On click, I add the elapsed milliseconds since that moment, divided by 1000, to the server timestamp. This assumes the timestamps are in seconds, which I should probably confirm against the API. elapsedRealtime is monotonic and keeps counting through deep sleep, so the estimate holds while the device is idle. The integer division rounds down, so a claim can be rejected for up to a second late, but never allowed early. A test should feed a goldBean whose receive time is a few seconds ahead of the server time, advance elapsed time past that point, and assert that receiveGold is called only after it.